Several item and money classes still have names that say nothing: TranDucHuy_2oIQFBh for equipment, TranDucHuy_Y2KsC3K for currency, and others for the market, item grid and stacks. This makes shop code such as BuyItemCommand hard to read. They should carry descriptive names with no change in behaviour.

BuyItemCommand holds a Shop and two TranDucHuy_2oIQFBh values, goods and item. execute takes goods.price from TranDucHuy_Y2KsC3K.TranDucHuy_txiLqeN[0].TranDucHuy_VZaAnos, adds item to the owner's TranDucHuy_NtAfKgE vector, and shows the "Đã mua…" message. Nothing is wrong with that logic. The problem is that a reader cannot tell from the names that it charges the first currency slot and hands over an equipment piece. I am renaming the types to Equipment and Currency. Member names like TranDucHuy_VZaAnos stay as they are for now, so the rename does not grow further and each step is easy to review.

Because these types are shared, every place that uses them has to change together. That includes ClickAction, which also points at the trade and info actions, and the tests that build listings, stacks and grids. The existing market test already covers this path: it starts with a balance of 2000, buys a listing priced 650, and should still leave 1350 with the listing in the bag and the same message shown. That is enough to show behaviour stayed the same.